In accessibility mode, changing the diaper misbehaves. One long swipe across the diaper is supposed to take it off in a single step, but the swipe keeps acting after the diaper is already gone, and later swipes act again. Also, if the user picks a new diaper from the box and then cancels the change, that diaper stays on screen even though the baby is still naked. Both are confusing for users who depend on the simpler accessible gestures. Wanted: one long swipe removes the diaper once, and cancelling leaves no stray new diaper behind.

In `ChangeDiaperHandler`, the accessibility branch of the move handling computes the distance `d` of the drag and returns early only when `d < width`. Every move event at or beyond the diaper width falls through to `moveDiaperAway()`. So one finger drag that passes the threshold triggers removal on each later move event, and any later long swipe triggers it again. The cleanup path removes the `NAPKINS`, `DUSTING` and `NAPKIN` views and destroys the hint, but never removes the `DIAPER` view. A new diaper taken from the box and then abandoned by cancel therefore stays in the layout.

For the first problem I want removal to happen exactly once, and there is already a `moveAway` field. I will make the early return fire when `moveAway` is set or `d < width`, and set `moveAway = true` just before calling `moveDiaperAway()`. I prefer reusing that flag to inventing a new one, because it already means the diaper has been moved away. I still need to check how the non-accessibility path and any reset logic use `moveAway`, so that setting it here does not upset a later step. For the second problem, the simplest fix is to add `removeView(DIAPER)` to the same cleanup that clears the napkin and powder. The edge case is whether that cleanup also runs after a successful change, and whether the worn diaper uses a different view from the dragged one. The existing non-accessibility test asserts `diaper_curve_1` is gone afterward, so it should catch a regression on that path.

On the test side, the non-accessibility diaper test already has a run of wipe, dust and pick-a-diaper steps. I will pull those into a static helper, `wipeDustAndPickADiaper()`, so a new accessibility test can share them. The new test takes the clothes off, enables accessibility, opens the diaper change, and does one swipe a little wider than the diaper. It asserts the baby is `NAKED`, runs the helper, and releases, then asserts a view tagged "diaper" exists. Finally it clicks the cancel button in the bottom menu and asserts that view is gone and the baby is still naked.

While in this file I also want the bottle test to idle only after the bottle is held at the mouth. As written, the long idle comes before the bottle moves to the mouth, so it probably does not reflect how feeding works. Moving the idle between the final move and `release()` makes the test show that the baby drinks with the bottle at its mouth and is fed when the bottle is dropped. I will add a comment there saying so.